The distributor details page has no test coverage. Nothing in the app opens it, so it is only reachable when started directly, the way a launcher would start it. I want a test that opens it that way and checks that it shows the distributor's contact and address, and that its back control closes it. Otherwise the page can break without anyone noticing.

The store pages test class covers the goods picked for a new store, a customer's store details and the goods library. DistributorDetailsActivity has no test there. No other screen navigates to it, so the test has to build it directly with Robolectric from a plain Intent, as a launcher would. The page calls no endpoint. Its contact and address are written into its code, so there is nothing to stub on StubServer and nothing to wait for before reading the screen.

I'll add a test to StorePagesTest that sets up the activity and collects the visible texts with Screens.texts. It asserts that the texts contain the exact strings "联系人：张三 13800000000" and "地址：示例市示例区示例路1号". The failure message prints the whole list so a mismatch is easy to diagnose. The test then clicks mBackLayout and waits with AppTest.idleUntil until the activity is finishing, which pins down that back closes the page. I'll also extend the class comment to name the distributor page and say it is opened directly.